The words tab (文生视频) of the image-to-video screen never shows the config's style chips, and tapping make with an empty prompt does not fill in the config's suggested words. The config answer reaches the view model, but the tab pages never see it. The words tab should offer the configured styles and fill an empty prompt with their text.

Right now ImgVideoStateViewModel keeps pointsData, guruData, usageData and configData as their own MutableLiveData. According to the comment, these fields hold the image-to-video config answer for the tab pages. The single, double, three-image and text pages observe titleText, subtitleText, descText and tipText, though, so nothing they watch ever receives a value. The config data is posted where no page is listening, which is why the words tab has no chips and no fallback prompt.

I could rewrite the observer, or each page, to use the other field names. The smaller fix is to make the four config fields aliases of the same LiveData objects the pages already observe: pointsData becomes titleText, guruData becomes subtitleText, usageData becomes descText, and configData becomes tipText. This only works if those four fields are declared before the aliases in the class, so I still need to check their order, or the class will not compile. I will update the field comment to explain the sharing. A Robolectric test on AiImgVideoBFragment should load the config and open the last tab. It should then check that the first chip reads 风景 and that tapping make with an empty prompt fills in 美丽的风景.